The DK reports screen can get stuck or show the wrong pages. When building a sync or search request fails before it is sent, nothing tells the screen: the loading state never clears and no error is shown. Searching with anything other than a mobile number shows an alert but leaves the loading flag set and the list stale. After a failed or empty page, the wrong page counter is rolled back when filter criteria are active. A delete flag also lingers after it has been handled. Requests should fail cleanly, and paging should stay correct in every mode.

Right now the three places that call `mSyncDataAction.syncDkReports` catch `DorbevioException` and only print the stack trace. That means `onActionResult` is never called for that attempt. Whatever normally clears the fetching state and rolls back the page counter never runs, so the screen waits for a response that will never come. The fix that matches the existing flow is to send the failure through the same path: call `onActionResult(ActionResult.FAILED, ...)` from each catch block with the `connection_socket_ssl_exception` string. The FAILED branch then handles the page decrement and the user sees a message. I prefer this to resetting flags inline in each catch, because it keeps one place in charge of failure handling.

The search branch has a separate problem. When the query is not a mobile number, it shows `search_with_only_moibile_number` and returns without making a request, so `IS_DATA_FETCHING` stays true. Here I reset `IS_DATA_FETCHING` myself and call `updateUI` with an empty `ArrayList<DigitalKitModel>`. Routing this through `onActionResult` would be wrong: no page was consumed, so nothing should be decremented, and a connection error message would not fit. I still need to check that clearing the list is the behaviour we want. I think it is, because the old results do not match the typed query.

In `onActionResult`, both the empty-result branch and the FAILED branch decide which counter to roll back by checking only `IS_SEARCH_FILTER_ON`. Filter requests made through `getDkReportsWithFilter(mSearchCriteriaList)` probably page with `SEARCH_QUERY_CURRENT_PAGE_NUM`, but they may run while that flag is false. In that case `SYNC_CURRENT_PAGE_NUM` gets decremented by mistake. Both branches should also count a non-null, non-empty `mSearchCriteriaList` as search mode. In the refresh path that switches from filter to plain search key, `mSearchCriteriaList` is already set to null. I also need to set `SEARCH_QUERY_CURRENT_PAGE_NUM` to 0 there, so the key search starts from the first page and does not continue the filter's paging.

The delete callback removes the item at `DELETE_ITEM_POSITION` and refreshes the list. However, `DELETE_ITEM` and `DELETE_ITEM_POSITION` are never cleared. A later callback could remove another row using the stale index. Setting them back to false and -1 after the block makes the removal happen only once.

Tests should cover a few cases. When the request builder throws, the failure message appears and the right page counter is decremented. A non-mobile search leaves `IS_DATA_FETCHING` false, shows an empty list, and leaves the counters alone. An empty or failed page with active criteria decrements `SEARCH_QUERY_CURRENT_PAGE_NUM` and not `SYNC_CURRENT_PAGE_NUM`. Moving from filter to key search restarts at page 0. A second delete callback does not remove another row.